When a property value is changed on the client while the session is paused or disconnected, the change is never sent to the server, even after a successful reconnect. Changes made during that window should go out once the session is open again. Otherwise the server silently keeps stale values.

In sendUIChanges, postPending is cleared only after the early return. That return is taken when comm is null or not connected, or rootProp is null or disposed. So a change raised while paused posts a task, the task returns early, and postPending stays true. After that, every later event thinks a post is already pending, and nothing is sent, even once the session is OPEN again. Clearing the flag first, before any check, fixes this: the next event always posts a fresh task. The non-OPEN mode branch only logs and does not return, so it stays as it is.

Clearing the flag alone is not enough, because the pending change also has to survive until a send actually happens. The queued map in PropMgr is keyed by path and is separate from the tree. I am moving the change state onto ClientProps as a flag that is set and taken under the prop's lock. getSendTransaction then walks the owner's current root and collects the flagged props. processRemoveEvent also has to take the flag from the prop it finds by path. The test should pause the session, set a value, reconnect, and expect the server to receive transaction code 3 with CarRental/form/name = Paused.